The download service's code for reacting to network changes is hard to read. In the connectivity handling, locals have unclear or inconsistent names: a misspelled "networkINfo", a numbered "networkINfo2", a capitalized "ThreeG", and a state variable called just "wifi". In the message handler, the progress value is declared with a throwaway default and then assigned on the next line. This makes the wifi-versus-mobile branches easy to misread when someone changes download pause and resume rules. I want the names to say what they hold and the declarations to be simple, with no change in behaviour.

In the handler, currentDownloadProgress is declared as 0 and then immediately overwritten from the bundle with getInt("progress", 0). The first assignment does nothing. I can declare and initialise it in one statement and keep the Chinese comment next to it. In the connectivity path, the code reads the TYPE_WIFI NetworkInfo into networkINfo and its state into wifi. In the else branch it reads TYPE_MOBILE into networkINfo2 and its state into ThreeG, using DISCONNECTED when the info is null. None of these names tells a reader which is the info object and which is the state. ThreeG also breaks local naming conventions.

I am only renaming: wifiInfo and wifiState, mobileInfo and mobileState. I am leaving the logic alone. The comparisons against NetworkInfo.State.CONNECTED, the null fallback for the mobile info, the downloader.getState() checks and the log tags stay exactly as they are. I am tempted to tidy more. The mobile branch checks getState() == 2 && getState() != 3, where the second test adds nothing. Also, wifiInfo is dereferenced without the null guard the mobile path has. Both are behavioural questions, so I am not folding them into a rename that should be reviewable at a glance. The other variables, including connected, are left as they are.

Edge cases are just the usual rename risks. Every use in each branch has to move to the new name, and no new name may shadow something in the enclosing scope. The compiler catches a missed reference, and these are locals, so nothing outside the method is affected. A test should confirm that the pause and resume decisions are unchanged for wifi connected and disconnected, for mobile connected and disconnected, and for a null mobile NetworkInfo. It should also confirm that the progress value from the message bundle still reaches the listener, with 0 when the bundle has no "progress" key.